Ad show callbacks are split across several narrow listener interfaces from the support package: one for show timeouts, others for show failures, rewarded ads, open ads and full-screen ads. Callers have to implement and wire each of them separately. The aim is one listener type that every show path reports to, so callers handle all show events in one place.

ShowTimeoutCallback is a zero-argument function object. It holds a listener of the narrow timeout type from the support package, and when invoked it calls onAdsShowTimeout if the listener is non-null. The other show paths work the same way with their own types: the fail action, the rewarded callback, the open-ad adapter and the Max event listener. Because each holds a different interface, one app listener cannot receive every event without extra adapters. I'll switch the field, the constructor parameter and the local in invoke to the shared AdsShowListener, which lives in this package, and drop the old import. The null check and the callback name stay as they are.

That only compiles if AdsShowListener declares onAdsShowTimeout alongside onAdsShowFail, onAdsDismiss and the showed methods, and I still need to check that. Every place that constructs this callback must now pass the shared type. A test should confirm that invoke calls onAdsShowTimeout exactly once and does nothing when the listener is null.